The view contract that ProfileFragment implements, MainView, now uses different method names, and the fragment's overrides have fallen out of step with it. Where a name no longer matches, the @Override annotation fails the build or presenter calls stop reaching the fragment. The fragment needs to implement the contract under its current names, such as showMainMenu, getMainTitle, setMainIndex, setDate and bindPage. What each method does on screen must stay exactly as it is: the same layouts, error views, picker date, snackbar handling and model hand-off to the presenter.

ProfileFragment implements MainView, and each of the affected methods carries @Override. showTitleOnTop keeps one title layout and removes titleLayoutBottom. getMainTextValue returns the text of noteValue. showDateError and showTitleError show dateErrorView and titleErrorView. setDueDate passes the Calendar to dateTimePicker. setIndexItem handles the snackbar differently in two-pane mode when the activity is a TaskActivity. updateModel forwards the TaskModel to presenter.setModel. The contract probably now declares these under new names, and the presenters that drive these views appear to be moving to new names as well; IwrPresenter, for example, now calls setEndTime where it called setStartTimeRange. With the old names the fragment no longer overrides anything, so the compiler rejects it.

I'm renaming the methods and leaving their bodies alone. I could keep the old methods and add the new ones as thin forwarders, but that leaves two names for the same thing, and the annotations would still fail on the old ones. One internal caller must move too: hideMainFab calls setIndexItem with the literal 2131823818, so it has to call setMainIndex with the same value. What that number means is unclear, and I'm not touching it. Any other code in the project that calls these methods on the fragment directly, outside the interface, still needs a search and an update.

A test should check behaviour, not names. The presenter, talking through the view interface, should still make the fragment show the right error view. The date it sets should land in the picker. bindPage should hand the model to the presenter. hideMainFab should still go through the two-pane snackbar path. The build compiling with @Override intact is the first check.